The "Unknown" size calculation in MMRDSMap uses a counter named avg_db, but the variable holds a count of databases, not an average. It also wraps a key that is already a String in String.valueOf. Make the code read clearly without changing what it computes.

The loop runs over the entries of MM_SIZE. For each key other than COMMON and DOCUMENTATION, it adds the size to unknown_db_size and increments avg_db. The total is then divided by that counter and stored as "Unknown". Since the counter only tallies databases, the name avg_db suggests a meaning it doesn't have, so I'll rename it to db_count. I'll also fix the comment that refers to it. The key is typed as String, so String.valueOf does nothing and I can read it straight from getKey.

This is meant to change no behaviour. The exclusions stay as they are, the integer division still truncates, and "Unknown" is still added only after the loop, so it never feeds into its own value. A null key would have become the string "null" under valueOf, but now it would throw on equals. That probably can't happen, because the map is filled from constants; I'll still check that. Renames in other classes are separate cleanups. A test should check that "Unknown" equals the floor of the mean of the non-COMMON, non-DOCUMENTATION sizes.